The assisted-factory adapters, starting with SettingsHubDeeplinkHandler_Factory_Impl, build their bindings on helper types from an unclear package called `unnamed`. Their static `create` and `createFactoryProvider` methods should hand back standard Dagger/javax providers, so these classes align with the rest of the Dagger graph.

Today SettingsHubDeeplinkHandler_Factory_Impl forwards `get(activity)` to its delegate factory. Its two static builders, `create` and `createFactoryProvider`, each wrap a new Impl in `new DelegateFactory(...)`. One returns it typed as `AssistedFactory`, the other as `DaggerProvider`, all imported from `unnamed`. Where those types come from is unclear, and callers then have to know two different return types for what is really the same wrapper. I'll have both methods return `javax.inject.Provider` and build the wrapper with `dagger.internal.InstanceFactory.create(...)`. That fits here: the Impl is already fully built when it is handed over, so a provider that only returns a fixed instance is enough, and no delegate has to be set later.

The per-call behaviour doesn't change. Each call still makes a new Impl around the same delegate, which is what the Javadoc on `createFactoryProvider` says. The sibling adapters (VIP, Selling, SearchChat, VehiclePark, DefaultShareListingNavigator, SavedSearchesAdapter, AdvertisementHelper) need the same edit. Callers that expected the old types probably need a look too. A test should check that `get()` returns an Impl that delegates to the factory, and that two calls give distinct objects.